On the schedule screen, a form's status badge can show the wrong label and colour, or be hidden, whenever the stored status value is not simply its option position. The badge should match what the All items list shows for that same form.

ScheduleDataAdapter takes the status from getStatus() and uses it directly as an index into the status field's extra colors and options arrays. The existing comment even states that there is no lookup through extra.ids. FormDatasAdapter, which renders the All items list, probably maps the status id through ids to an option index first. So any form type whose ids do not run 0, 1, 2 in order gets a mismatched or missing badge on the schedule. The fix is to find the position of the status in ids and index colors and options at that position. When the id is not found, the index runs past the end, optString returns "", and the badge stays hidden, as it already does for out-of-range values.

The test pins down a row on the schedule whose badge must read "In progress". That is V-002, reached as the "oven" item. Its badge has to equal the badge of the same item after switching to All items and filtering. Checking only equality would pass if both badges were blank, so the test asserts the label text explicitly.